The puzzle screens fetch every sound, texture and atlas from the asset manager with an explicit cast at each call, such as `(Sound)`, `(Texture)` or `(TextureAtlas)`. The asset manager's lookup already returns the type the receiving field expects, so these casts are redundant. They clutter the setup code and trigger redundant-cast warnings. This should be cleaned up consistently across the puzzle screens. Loading must behave exactly as before: the same asset paths, the same fields, the same filters and sizes. The goal is less noise, which makes the asset setup easier to read and maintain.

Each puzzle screen's setup wires its media the same way. The sounds (`click`, `ovazii`, `toyvoice1` through `toyvoice4`, `drop`), the textures (`backgroundTexture`, `backTexture`, `nextTexture`) and the atlases (`atlas`, `stars`) come from `game.getAssetManager().get(path)`. Every call is wrapped in a cast to the field's type. The libGDX asset manager's `get(String)` is generic in its return type, so Java infers the type argument from the field being assigned. The casts add nothing except warnings and visual noise. I should still confirm that the project's libGDX version has the generic signature. If it returned a plain Object, dropping the casts would stop the code compiling, so a build is the real check here.

My approach is to delete the cast and leave everything else alone. I could switch to the overload that takes the asset's class. That would make the expected type explicit in the call, but it is more verbose and changes the call shape on every line. Target typing already does the job because every one of these calls is a plain assignment to a typed field. None of them is an argument to an overloaded method or part of a larger expression, where inference might become ambiguous or fall back to Object. I'm keeping the original spacing quirks, such as `click=game...` and the double space in some `toyvoice` lines, so the edit stays focused. Puzzle6, Puzzle19, Puzzle21 and the other screens use the same pattern, so I'm applying the same edit to all of them for consistency.

Runtime behaviour should be identical. With the cast, a wrong asset type at a path would throw a ClassCastException at the assignment. Without it, the erased generic return gets an implicit checkcast to the field type, which throws the same exception at the same place. The calls that follow, such as `setFilter(Texture.TextureFilter.Linear, ...)`, `setTexture`, `setSize(1280,640)` and the `ImageButton` construction, stay as they are. The `Sound`, `Texture` and `TextureAtlas` imports are probably still needed for the field declarations and `Texture.TextureFilter`, so I won't remove them. I'll check each file to be sure none becomes unused.

Verification is mostly compilation with no new warnings. Beyond that, a smoke test should open each affected screen after the assets are loaded. It should confirm that the background, back and next buttons and the atlases resolve without exceptions, and that the sounds still play on their triggers. This pins down that the same assets reach the same fields.